Several list adapters, this feature-selection adapter among them, extend a base class called BaseAdapter2. That name suggests a second, parallel base class and confuses readers. The adapters should build on a single plainly named base adapter, with no change in behaviour.

MainFeatureAdapter extends BaseAdapter2<ConfigItem>, and its inner ViewHolder extends BaseAdapter2.BaseViewHolder. The same holds for ConfigExplainAdapter, SelectTroopsAdapter, MyOrdersAdapter, PayListAdapter, GameSupportAdapter, HistoryListAdapter, ResourceListAdapter and PayStoreAdapter. Every one of them uses the constructor that takes a Context and a ViewHolder built on the nested base holder. The class is only being renamed to BaseAdapter. Its contract does not change, so the only edits are the import from com.cloud.cat.gaming.common, the extends clause, and the ViewHolder's superclass reference.

I could leave a thin BaseAdapter2 alias in place, but that keeps the confusing name alive. Renaming every subclass at once is cleaner. The base class file itself has to be renamed too. I still need to search for other references, such as binding classes that assign the package-private holder fields, or anything that imports BaseAdapter2 by name. Another class already called BaseAdapter in that package would clash, so I should check for one. Compiling the whole project is the real test. Beyond that, lists should still populate rows and route taps to the select listeners as they did before.